The dungeon mob spawn test only checks that a mob is registered for on-ground placement and can spawn on a block. It never checks which heightmap the spawn uses, so a mob registered with the wrong surface heightmap, such as one that counts leaves as ground, would pass unnoticed. The test should catch that too.

Today assertPlacedOnGroundInDungeons checks that EntitySpawnPlacementRegistry.func_209344_a returns PlacementType.ON_GROUND for the type. It then builds a World, places a RubioreblockBlock at y 63, and asserts that func_223515_a lets the mob spawn at y 64 with SpawnReason.NATURAL. What it leaves unchecked is the heightmap the registration names. That value decides which surface natural spawning treats as the ground, and a mob registered with a heightmap that counts leaves could end up spawning on tree canopies.

I'll add one assertion, placed beside the placement-type check, that func_209342_b returns Heightmap.Type.MOTION_BLOCKING_NO_LEAVES, and import Heightmap for it. I check the registered value directly instead of building a world with leaves, because the test's World stub probably doesn't compute heightmaps. Every caller of this helper now also pins the heightmap, so each mob's registration probably needs a look to confirm it already uses that type.